The shared helper that starts a StringBuilder from a prefix (a currency symbol or a discount figure) is called `g0.b`. The name says nothing about what it does, so price and offer-label code in the product detail, variant and payment screens is hard to read. It should have a descriptive name, with output unchanged.

Right now `g0.b(str)` returns a new StringBuilder with `str` already appended, and callers chain further appends onto it. In this adapter, `buildFbtTotalText` uses it for both the offer total and the list total, and the percent-off label uses it for `totalDiscount` plus the percentage_off string. A reader has to open `g0` to learn what `b` means. The class doc comment already has to explain it as the app's string-builder outline. I could inline `StringBuilder().append(...)` at each call site. Renaming the helper to `startBuilder` is smaller and keeps one documented place that promises a fresh builder on every call, which callers rely on when they keep appending.

This is a pure rename, so behaviour should not move. Every call site has to follow, including the fully qualified `androidx.camera.video.g0` calls in the Java adapters, and the doc comment needs updating too. I'll leave `a()` and `getInterpolation` alone. I still need to confirm that the build finds no remaining callers of `b`. A test should pin the FBT total string and the offer label text so they stay identical. It should also check that two calls return distinct builders.